The location and geofencing helpers have names that don't say what they do. The permission check reads like an action that grants permission. The settings helper's name sounds like it validates a "gadget area", when it actually checks the device's location settings and then starts geofencing. The map screen's private builder for the geofencing request reads like it searches for something. Anyone reading the map or city screens has to open the helpers to follow the permission and geofence flow. I'd like these three renamed to plainly describe what they do. Behaviour should stay exactly the same.

Right now `approveForegroundAndBackgroundLocation` is a `Fragment` extension that only answers a question. It returns true when fine location is granted and, on Q and later, background location too. Its imperative name suggests it requests or grants something. `validateGadgetAreaInitiateGeofence(resolve, activity)` builds a low-power location request and checks the device settings. With resolve set, it opens the system dialog. The name hides all of that. Inside MapFragment, `seekGeofencing()` just builds and returns a `GeofencingRequest` with initial trigger enter, which its caller then feeds to `geofencingClient.addGeofences`. I'm renaming these to `foregroundAndBackgroundLocationPermissionApproved`, `checkDeviceLocationSettingsAndStartGeofence` and `getGeofencingRequest`. The predicate then reads as a boolean, and the other two describe their actual work.

I'm doing pure renames, not wrappers or deprecated aliases. The helpers are top-level functions and `seekGeofencing` is private, so no external caller needs the old names to keep working. Every use site has to follow. In MapFragment that means the imports, the permission branch that either starts the settings check plus `handleNotificationPermission` or calls `requestForegroundAndBackgroundLocationPermissions`, and the `addGeofences` call. CityFragment needs its imports, the `requirePermissions` check, and the named-argument call with `resolve = true`. The parameter names stay the same, so that named argument still compiles. I'll also search the project for any other references, including KDoc or comments mentioning the old names. The existing KDoc in the helpers file still describes the behaviour accurately.

Nothing about the logic changes. The conditions, the request code in the settings dialog path, the pending intent, and the `IllegalStateException` handling all stay as they are. A successful build is the main check. If tests exist for the permission predicate, they should pin down that it returns true only with fine location granted plus background on Q and later. A test for the map flow should confirm that the approved path starts the settings check before the notification prompt.